Several classes still put explicit casts on values read from generically typed collections, iterators and database query results, such as the Nazwa casts in the XML export loops. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In the XML export, both loops over the full list of entries call elementAt(i) and cast the result to Nazwa. One loop writes each entry's XML, and the other writes each entry's relations. The same casts appear on Iterator<Nazwa>, Iterator<Graf> and ObjectSet<Nazwa> results in the entries model, the graphs model, MinenixModel and the dictionary updater. Since those collections are already typed, the casts add nothing. They probably date from before generics were used. I drop them in all of these places. In clearOutdatedMetadata the query result is still a raw ObjectSet, so I give it the type parameter DictionaryMetadata there and drop its cast as well.

I need to confirm that getFullListOfEntries() returns Vector<Nazwa>. The other hunks point that way but do not prove it. If it does not, removing the cast breaks the build. The order in which entries and relations are written stays the same. Nothing new needs testing. The existing XML output should stay byte-for-byte identical, and the code should compile with fewer redundant-cast and raw-type warnings.